The compareTo method in Zarzadca spells out Guava's ComparisonChain and Ordering with their full package names on every use. This makes it noisy and harder to read than the rest of the class, which uses ordinary imports. Tidy it up so the code style is consistent, with no change in ordering behaviour.

Right now compareTo on Zarzadca builds a ComparisonChain. It compares nazwa first and then id, using natural ordering with nulls first for both. Every reference is written as com.google.common.collect.ComparisonChain or com.google.common.collect.Ordering. The logic is fine. The problem is only that the fully qualified names clutter three lines, while the class already imports its javax.persistence and project types at the top.

I'll add imports for ComparisonChain and Ordering next to the other imports and use the short names in the method body. The comparison order, the null handling and the result stay the same. I should check that nothing else in the class is already named Ordering or ComparisonChain, so the new imports don't clash. A test, if one exists, should pin down that sorting by nazwa and then id behaves the same as before, including a null nazwa or null id sorting first.